The cache implementation class has comments that point to numbered internal issues, such as "issue 11: key-value surface", "issue 18: client cache" and "(issue 18)" tacked onto explanations. Those numbers mean nothing to someone reading the source now: the tracker context is gone or private, and the tags clutter otherwise useful comments. Please clean them out so the comments read on their own. Keep the explanations of why calls route through client-cache-overridable overloads. Keep the section structure intact. Runtime behaviour must stay exactly the same.

The class is split into sections by banner comments: key-value surface, data structures, topics and messaging, search and continuous queries, notifications, streams, and client caches. Under most banners sits a second line that restates the section with an issue number, such as "issue 12: data structures" or "issue 16: streams". Separately, several comments on delegating methods explain that the call goes through the overload or operation a client cache overrides, and end with "(issue 18)". These methods are the single-key get, getCacheItem, remove, delete, and the add and insert paths via addOperation and insertOperation. getSerializationContext also has a trailing comment starting with "issue 18:".

The issue numbers are planning artifacts. A reader has no way to resolve them, and they duplicate what the section banners already say. The useful part of each comment is the explanation itself. The client-cache note matters because it warns a maintainer not to "simplify" these methods into direct calls that would bypass the overrides in ClientCache and DisconnectedClientCache. So I remove only the tag and keep the explanation word for word.

Where the issue line simply duplicates a banner, I delete it outright. That covers issues 11 through 16 and 18, and it leaves the existing "---- ... ----" banners as the only headings. The enumeration section is different. "issue 19: enumeration" is its only label and there is no banner above it. Deleting it would leave the _enumerationPointer fields with no heading, so I shorten it to "// enumeration" instead. I could promote it to a full banner for consistency, but a plain label is the smallest change that keeps the information. In getSerializationContext the trailing comment becomes "a client cache sets its near cache's", which still explains why _serializationContext can be non-null.

A few spots need a second look. Some issue lines sit directly under a banner, and some sit after a blank line following the banner; in both cases the blank-line structure should stay tidy after deletion. The "Server modules (RPC)" banner has nothing under it and goes straight into the client caches banner. I leave that alone, since removing or filling it is a separate decision. I also scan the rest of the file for any other "issue N" mentions so the cleanup is complete within this class. Other files probably carry the same tags, and the same treatment should apply there. I'll grep across the project rather than assume.

Nothing executable is touched. No signatures, casts, or calls change: the (ReadThruOptions) null casts that pick the right overload stay as they are, and the null arguments passed to remove and delete stay as they are. Because of that, no behavioural test is needed. The existing tests should pass unchanged, and a compile check is enough to confirm nothing was accidentally broken while editing near code lines.

If anything is worth pinning down, it is the routing those comments describe. Existing client-cache tests should already check that a plain get(key, type), or add with a CacheItem, on a client cache reaches the overridden overload. Those tests keep guarding the behaviour the retained comments document.